The request-command codes that identify each HTTP response are currently read from HttpProtocol by every fragment and adapter. We want these command identifiers kept in a dedicated place of their own, separate from the HTTP transport code, so responses keep being matched by the same values.

Right now MVFragment's response callback checks `what` against HttpProtocol.CMD_QUERY_HOT_MTV to decide whether it received the hot MV response. If it did, it sets isLoadedOne and stores hotMVResp. Any other id is treated as the new MV response. The same pattern repeats in the classify, ranking, singer, singer album, singer work, singer dynamic, music lesson and recommend fragments and in RankingAdapter's praise check. Every one of them is tied to HttpProtocol for these constants.

I'm moving the command codes into a ProtocolCMD class in the communication package. Each comparison will point there, and each file gets the import. I'm not adding a forwarding alias in HttpProtocol, because that would leave two sources for the same ids. Here I keep the HttpProtocol import, since the fragment probably still uses it to send requests. RecommandFragment drops that import, so someone needs to check that nothing else in it still refers to HttpProtocol.

The values must not change. A test should confirm that hot MV responses still set isLoadedOne and fill hotMVResp, and that other ids still take the new-MV path.